The provider class decides which algorithms to register by checking bare integers against the token's mechanism list: 0, 1, 4160, 8452, and negative numbers like -2147451262 for our vendor mechanisms. The hash choice in SelfSign uses raw codes too, in a variable misspelled `hashMechansigm`. Nobody can check a registration against the PKCS#11 spec without looking each number up, and a wrong number silently drops an algorithm. Every check should say by name which mechanism it means, the spelling should be fixed, and the registered algorithms and SelfSign output must not change.

Each registration block in the provider constructor calls `isHwMech(mechList, n)` with a literal `n`. An outer check gates the key factory or generator, and nested checks add signatures, cipher modes and MACs only when the hardware lists them too. Many literals carry no comment at all. The vendor ones are large negative ints such as -2147451326 and -2147451391, which nobody can read as a mechanism. `SelfSign` works the same way: it maps the hash name to 544, 592, 608 or 624 and passes that number to `DYC_SelfSignX509`. So the behaviour is correct only if every number happens to be right, and nothing in the source lets a reader check that.

The shared constants class `com.evderex.cryptoki.CK` is where these values belong. Other code already uses it, for example `CK.CKR_MECHANISM_PARAM_INVALID` in the mechanism parameter validation. `SecretKeyCipher`, `CKKey` and the mechanism `toNative` switch are moving to `CK.CKK_*`, `CK.CKA_*` and `CK.CKM_*` names in the same pass. One shared source of names is better than private constants inside the provider, and better than trailing comments like the ones the old switch used, because comments drift out of date while names are checked by the compiler. Besides the standard CKM_ names, this needs `CK` to carry the vendor mechanisms under DYCKM_ names: EDDSA key gen and sign, SCHNORR, AES_XTS and AES_SIV with their key gens, and LIMA_KEY_GEN. I still have to confirm that each one exists in `CK` with the exact int value the literal had.

The main risk is a silent change of value, so I map every literal by its hex code rather than by what I expect the name to be. 64, 65 and 66 are 0x40–0x42, the SHA-256, -384 and -512 RSA PKCS mechanisms. 4160 is 0x1040 (EC key pair gen), 4224 is 0x1080 (AES key gen), 4234 is 0x108A (AES CMAC) and 4238 is 0x108E (AES GMAC). The AES OFB, CFB128 and key wrap values sit in the 0x21xx range: 8452, 8455 and 8457. 305–307 are the DES3 key gen, ECB and CBC mechanisms. 336 and 338 are the DES OFB64 and CFB64 codes, and they stay exactly as probed today. 848 is 0x350, generic secret key gen, and 545/593/609/625 are the SHA-1, -256, -384 and -512 HMAC codes. The constants also have to be ints, so that the `isHwMech` calls and the `int` assignment in `SelfSign` compile without casts. In particular the vendor values must keep their negative int form and must not be widened to long.

Inside `SelfSign` I rename `hashMechansigm` to `hashMechanism` everywhere it appears, including the argument to `DYC_SelfSignX509`. The default for a null or empty `hashAlg` stays SHA-256, and an unknown name still throws `IllegalArgumentException("Invalid hashAlg")`.

Outside this class, `SecretKeyCipher` swaps 31 and 21 for `CK.CKK_AES` and `CK.CKK_DES3`, and also swaps the vendor XTS and SIV key types for their names. `CKKey` swaps 268 for `CKA_DERIVE` and names its key-type-to-generator table. The mechanism `toNative` switch uses the names as case labels, which only works if they are compile-time constants. That is another reason they must be `static final int` in `CK`.

A test should check each named constant against the literal it replaces, so that a wrong value in `CK` fails loudly instead of quietly unregistering a service. It should also build the provider against a fixed mechanism list and check that the same set of `Cipher`, `Signature`, `Mac`, `KeyGenerator` and `KeyPairGenerator` entries appears, with the same `SupportedModes` strings, as before. For `SelfSign`, it should check that each accepted hash name and the null default reach `DYC_SelfSignX509` with the same mechanism values as today.